When a tariff's monthly price has no unit period, the old (crossed-out) cost text in the detailed tariff view still ends in a stray trailing space. There may also be an empty or placeholder period. The old cost should show the period only when one is present, so the displayed price reads cleanly.

Today the mapper builds oldCost from the monthly price. It takes the formatted value when hasValue() is true, otherwise an empty string. Then it adds a space and the unit. After that it always appends a space and getUnitPeriod(). The comment above already accepts a leading space when the value is missing. The trailing part, though, is added even when the price has no unit period. The result is a dangling space, or whatever getUnitPeriod() returns for an unset field. That is probably an empty string for a protobuf-style message with a has-method, but I should confirm.

I'll make the period suffix conditional on hasUnitPeriod(), the same way the value is guarded by hasValue(). I'll leave the leading-space behaviour for a missing value as it is, since the comment documents it. setTariffCost in the other branch likely builds its cost text its own way and probably deserves a separate look. A test should pin down costOld both with and without a unit period.